The crop screen in ChooseOptions and its click listeners each import an AppFlags class from a different package (flags, common, settings), so the shared ad and intent state is not actually shared. The crop screen also has no handle on its loading indicator. All of them should read and write one set of flags, and the screen should be able to show or hide the loading indicator.

Today ChooseOptions imports flags.AppFlags. The listeners it creates import common.AppFlags or settings.AppFlags. Since these are separate classes, a flag such as isShowingAd or externalIntentPending set in one place is never seen in another. I am bringing everything under a single config.AppFlags holding isShowingAd, externalIntentPending, enabled and active, and switching ChooseOptions and every listener to that import. Keeping three copies in sync by hand would be fragile, and one class is simpler than any bridging scheme. Other users of the old packages probably exist and still need to be checked, after which the old classes can go.

Alongside this I am adding a public loadingView field, looked up from R.id.loading_view in the same setup block that finds cropImageView, so listeners can toggle it. That id has to exist in the layout, otherwise the field ends up null. A test should check that a flag set by one listener is seen by ChooseOptions, and that loadingView is non-null once setup has run.